The member-list adapter for union management is hard to read and maintain because its names do not say what things are. The row's views are called things like a badge, an info text, and action/third/fourth buttons, when they are really the gender icon, the post label, and the boss, relieve and expel buttons. The two visibility helpers have vague names. Some setup parameters and a local variable are named after something else. Please rename these so each name matches the view's or method's real role. The list, buttons and clicks must behave exactly as they do today.

The adapter fills each member row through a holder. In getView it inflates the row layout and looks up views by id: MemberGender goes into a field called badge, MemberPost into infoText, and PostBoss, PostSecond, PostRelieve and PostOut into actionButton, secondButton, thirdButton and fourthButton. The ids already say what each view is, but the fields hide it. So anyone reading updateButtons or the visibility helpers has to map "third" to relieve and "fourth" to expel in their head. That mapping is the whole problem here. Nothing is broken in behaviour; the names just lie or say nothing.

The helpers have the same issue. hideButtons is clear enough. showSomeButtons covers members whose post is above 0 and below the viewer's, and it shows only the relieve and expel buttons. showOtherButtons handles the remaining case, where the viewer's count is above the post and the post is not above 0. It switches on MineUnionActivity.getUnionCount(): 9 shows boss and second, 8 shows only second, 5 shows neither. It then hides relieve and shows expel. I'll call the first one showRelieveButtons and the second showPromoteButtons, since promoting is what sets that case apart. In the holder I'll name the fields genderIcon, postText, bossButton, relieveButton and expelButton. secondButton already names its role, so it stays.

Two smaller spots need the same care. setup takes groupListLayout, countTextView and listView but stores them in listLayout, countText and refreshView. I'll name the parameters after the fields they fill, which means the this. prefix now does real work, and I have to keep it on every assignment. decrementCount keeps the new member count in a local called post. That reads like a member's post, which this class also parses, so I'll call it count. Its parseInt and the comment about NumberFormatException stay as they are.

I considered going further, for example by folding the visibility logic into one method driven by post and count. I'd rather not. The goal is names that tell the truth with the behaviour untouched. Changing the logic would mix a rename with a change in semantics, and that makes the review much harder. The click wiring also stays the same: boss, second and relieve share a PostButtonClickListener, and expel gets a MemberManageClickListener.

Because the holder fields are package-visible, other classes may reach them directly. The listener classes are the likely candidates, since they take the adapter and work out the row at click time. I still need to search the project for badge, infoText, actionButton, thirdButton and fourthButton and update every use. Those listeners probably branch on view ids rather than field names, but that needs a look. The layout ids themselves do not change.

A test should pin down that behaviour is the same. For a row whose post is at or above the viewer's count, all four buttons are gone. For a post above 0 and below the count, only relieve and expel are visible. For the promote case, check the results for counts 9, 8 and 5, with relieve always hidden and expel visible. It should also check that the gender icon follows MEMBER_GENDER "F", that the post text matches postTitle, and that removing a member still lowers the shown count by one. If those checks pass before and after, the rename did its job.